VoiceRecordingFragment has two places that tear down the MediaRecorder, and each repeats the same stop-and-log handling. stop() throws when recording never started or is stopped right after it starts, and that must not keep release from running. The fragment should handle and log this the same way from one place, so the two teardown paths cannot drift apart. Behavior and log messages stay the same.

Today two teardown blocks in the fragment, one near the top and one further down, look the same. Each reads mediaRecorder and, when it is non-null, calls stop() inside its own try/catch for RuntimeException. The catch logs through Timber.Forest with the "Voice Recording" tag and the message "Recorder stop failed". Then each reads mediaRecorder again into recorder2 and goes on with the rest of cleanup. That outer work sits inside a wider try whose catch logs "Recorder cleanup failed". The inner catch exists because MediaRecorder.stop() throws when nothing was recorded, or when stop comes right after start. Without the inner catch, that throw would jump to the outer catch and skip the release that follows. Keeping that guard as two copies invites one of them to be edited and the other forgotten.

I'll move the inner try/catch into a private static helper that takes the recorder and logs failures the same way. It doesn't touch instance state, so static fits. I'll add a short comment on why stop() can throw and why the error is swallowed. Both call sites then call the helper in place of the copied block. The recorder2 handling and the outer cleanup catch stay as they are. Nothing leaves the class, so no other code needs to change. A test should check two things: when stop() throws, release still runs, and the error is logged once under the same tag and message.